When a dialog's user session is missing, clicking its logout option fails with a bare NullPointerException. The failure should be Kotlin's UninitializedPropertyAccessException, like any unset lateinit property, so it is easy to diagnose. The test should pin down that behaviour.

Today the listener built with case 5 and the dialog reads the dialog's userSession before building the logout task. When it is null, the click ends in a NullPointerException, and the test asserts exactly that. Sibling listeners follow the same pattern. They call a throwUninitialized helper and then fall through to a plain NullPointerException. Their comments also describe an NPE as the outcome. I want these guards to behave like an unset lateinit property. The failure should then be an UninitializedPropertyAccessException, the same type the timeline controller test checks for an unset view. An NPE hides which property was missing.

I could keep the NPE and only document it, but that leaves the guards inconsistent with real lateinit reads elsewhere. So the helper's exception should be the one that escapes. The trailing throw probably stays only so the compiler knows the branch ends. Callers that assert on the exception type need updating, because UninitializedPropertyAccessException is not a NullPointerException. Comments in TypedViewClickListener and AnonCListenerShape89S0100000_I1_54 should name the new type. In this test I import kotlin.UninitializedPropertyAccessException and assert that a click with a null session throws it.